In DeviceAgent, the method that reports the current work mode is called getDeviceCount. The field that remembers the mode to return to after the pointer combo is hidden is called mouseDeviceId. Both names are misleading. Rename them so callers and tests read as what they do, with no change in behaviour.

DeviceAgent's getDeviceCount returns workMode.getMode() when a work mode exists and 1 otherwise. Its own doc comment already calls this the work mode's value. It has nothing to do with the separate deviceCount field, and that name collision is the problem. The same goes for mouseDeviceId. AgentServiceCallback stores the current mode there on "system_combokey_mouse" before switching to mode 3, then restores it on "system_combokey_mouse_hide". It is a saved mode, not a device id. I am renaming the method to getWorkMode and the field to modeBeforePointer. I am renaming rather than adding a wrapper, so the misleading name does not live on.

The callers in AgentServiceCallback's session-created path and combo handling need updating, and the temporary count local can go. Any other callers still need a look. In DeviceAgentTest only the assertions change. An unbound agent should still report 1. After setWorkMode(2) it should report 2. It should go to 3 on the mouse combo and back to 2 on hide, and the service call log should stay as it is.